The order step DAO can delete an order's step status and update it, but it has no way to store a fresh step row or read one back for a given order. The order status screen needs to record how far an order has progressed and look that record up later. When an order has no record yet, the lookup should report that as an empty result rather than failing.

Right now the DAO lets me delete rows by orderId and update existing rows, so a step row can only be changed after something else has created it. I need an insert for new OrderStepStatus rows and a lookup keyed on orderId. I'm using Room's plain @Insert, which generates an INSERT OR ABORT that binds id, orderId and finishedIndex. I'm not choosing REPLACE here, so inserting a second row that collides on the key will abort. The lookup goes by orderId instead of the primary key id, because callers know the order and not the row. That is why the parameter is named id while the query filters on orderId. I'm making the return type nullable so that an order with no row yet comes back as null.

The view-model helpers that insert and query through repository.e need to call these methods. A test should check that inserting a row and then querying by its orderId returns the same finishedIndex, and that an unknown orderId returns null. If several rows share an orderId, the query picks one of them, and I should probably look at whether orderId is meant to be unique.